In the diamond shape picker, the list of selected shapes gains repeated entries as rows are rebound while scrolling or refreshing. It can also keep shapes the user has since deselected. It should always hold exactly the currently selected shapes, once each and in list order, so whatever reads it gets an accurate shape filter.

In Diamond_Image_Adapter, Selected_Items is only replaced with an empty ArrayList in onCreateViewHolder. But onBindViewHolder loops over every index of Arr_Shape_List and appends the Para_Value of each position where Map_Select holds true. Holders are recycled, so binds happen far more often than creations. Each bind after the first appends the whole selected set again. A shape that is later deselected also stays in the list until a new holder happens to be created. The list is probably what the search uses for its shape filter, so it needs to be exact.

The fix is to give Selected_Items a fresh list at the start of that loop in onBindViewHolder, so each bind rebuilds it from Map_Select alone. I'll leave the reset in onCreateViewHolder alone and drop its now-misleading comment. Tracking add and remove per tap would be more code for little gain. A test should select some shapes, bind several rows repeatedly, and check the list has no duplicates. It should also deselect one shape and check it drops out, with the order still following position.